Creating a new combine timer after deleting an older one can give it an id that an existing combine still uses, so the new combine clashes with a saved one. A new combine should always get an id no other stored combine has, including after deletions. The combine editor screen also needs to build and behave correctly against the current reactive-library calls, the current combine and sub-timer field names, and the current confirm/cancel dialog callbacks. Loading, editing, saving and deleting combines should work as before.

Today `CombineMoreActivity` builds its default id with `IdUtil.appendSerial("combine", CombineManager.countCombines())`. That id becomes the new combine's id on save; in edit mode the loaded id replaces it. Using the count is only correct while the serials run without gaps from zero. Suppose serials 0, 1 and 2 exist and 0 is deleted. The count is then 2, so a new combine gets serial 2, which is still in use. Saving then collides with a live combine.

My fix is to look for the first serial that is free. I start at 0 and ask the data manager for `getCombine(IdUtil.appendSerial("combine", serial))`. I increase the serial until that returns null, and that id becomes `mDefaultName`. I considered taking the highest existing serial plus one. That avoids reusing ids, but it means listing and parsing every id, and the existing lookup already answers the question directly. Reusing a freed serial should be harmless if deleting a combine removes everything keyed by its id. I still need to check whether anything else keyed by combine id outlives the deletion. The loop depends on `getCombine` returning null for an unknown id, so I'll confirm that in the data manager. The lookup runs synchronously in setup, before the limit check, once per serial from 0 up to and including the first free one. That is fine because the number of combines should stay small.

The rest of the file has to catch up with code around it. The async load uses calls with unclear short names (`c_2.a`, `e_2`, `d_2`, `e.a`, `e.g_`, and the chained `.b(...)`/`.a(...)` scheduler calls). I'll write it with the real RxJava 2 API the neighbouring fragments and activities are moving to: `Observable.create` with an `ObservableOnSubscribe`, then `onNext`/`onComplete`. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()` through a `Consumer`. That keeps the data-manager read off the UI thread, and `onCombineLoaded` still runs on the main thread where it touches views. The load now calls `getCombine(id)` rather than `getCombineById`, the same lookup the id loop uses.

The model names change as well. The combine's sub-timer list becomes `timeables`, its flags become `sound` and `vibrate`, and a sub-timer's colour becomes `themeColor`. Every use in this screen has to switch over, and the mapping must be exact. The sound switch pairs with `sound` and the shake switch with `vibrate`, both when filling the switches and when saving. The stat string must still produce the same "s1_v0_3" shape. The in-place edit of `mEditingOriginal` still copies label, colour and duration, so the item keeps its position and identity in the list. The delete dialog's listener has to implement `onPositiveClick`/`onNegativeClick` instead of `onConfirm`/`onCancel`. The delete logic itself stays the same: only an edited combine is removed from storage.

Behaviour around empty combines must not drift. The cancel guard in edit mode and the save guard (where `mCombine` is null until the first sub-timer) still refuse with "At least one sub-timer is needed". `refreshContent` still shows the empty view for a null combine, a null list or an empty list.

For tests, the key case is creating three combines, deleting the one with serial 0, then opening a new combine. The default id should carry serial 0, not 2, and saving must not disturb the others. With no gaps, the serial should equal the number of combines. Edit mode should still use the loaded id. I'll also check that loading an existing combine fills the name, rounds and both switches correctly, and that saving writes the switches back to the matching fields.